The suspended-call state classes for CloudSync, such as SyncPageContinuation for createRemoteRestaurant, extend and accept `eb.c_2`, a base type whose meaning is unclear. They should build on Kotlin's standard coroutine continuation instead, so resuming sync calls works with the normal coroutine runtime and the code is readable.

Today SyncPageContinuation keeps a suspended createRemoteRestaurant call's `key`, `tableName`, `label` and `result`. It extends `eb.c_2`, and its constructor takes the caller's continuation as `eb.c_2` and passes it to `super`. What that base type guarantees is unclear, so nobody can tell how `label` and `result` get driven on resume. I'll make `kotlin.coroutines.jvm.internal.ContinuationImpl` both the superclass and the constructor parameter type. The constructor still stores `repository` and passes the continuation up, so it behaves the same. I'm changing the type at its source rather than adding a wrapper around `eb.c_2`, because a wrapper would keep the unclear type in place.

All the sibling continuations in `app.sync2` need the same change, from SyncStateContinuation through WaiterRequestSyncContinuation. Otherwise they would pass mismatched continuation types to each other. The CloudSync methods that build these objects probably pass their incoming continuation straight in. Each call site still needs a look to confirm the argument really is a `ContinuationImpl` and not just some other `Continuation`. A test should suspend createRemoteRestaurant partway through, resume it, and check that `key`, `tableName` and the final result come through intact.